The parameter names in the UC channel adapter don't match what the values actually are, and they disagree with the shared SDK interface. In gamePay, the argument called `role` is really the server id, and `serverId` is really the server name. In submitRoleInfo, `srcUserId` is the role id, and `server`/`serverid` are the zone id and zone name. Anyone wiring up a new channel or reading this code can easily pass the wrong value. Payment, login, share and role-report parameters should be named consistently across the interface and every adapter, with no change in behavior.

The UC adapter's gamePay takes productId, productName, price, orderId, role, serverId, payType and nologin. It builds a RequestParams map: "money" comes from price, "object" from orderId and "sid" from role. When it falls back to the meltavio SdkInit path, it passes productName, price, orderId, role, serverId and nologin in that order. So the value called `role` is what lands in "sid" and is passed as a server id downstream, and `serverId` sits in the server-name slot. submitRoleInfo has the same mismatch. It puts srcUserId under "roleId" and level under "roleLevel", then puts `server` under "zoneId" and `serverid` under "zoneName", so the name `serverid` labels what is really the zone name. The MultiSdkInterface declaration uses yet another set of names (cp_order_id, product_id, pay_period, unit and so on), and those fit neither adapter.

The cause is that each layer was named on its own terms. Java doesn't tie an override's parameter names to the interface's, so nothing ever forced them into line. The fix is to pick one vocabulary, the one that matches the keys the values end up under. For pay that is goodId, goodName, money, extra, serverId, serverName, payType and noLogin. For share it is isShareBySdk, shareScene, shareType, title, description, webPageUrl, shareIconName and shareIconPath. For role reporting it is roleId, roleName, roleLevel, roleCTime, zoneId and zoneName. Then I apply that vocabulary to the interface, to UCsdk, and to the sibling adapters (MeltaVioSdk, and SdkFacadeImpl with GameSdkApi).

Reordering parameters to make the names fit would be wrong, because every caller passes arguments by position and that would silently change what goes where. Renaming in place keeps every position the same. "object" still receives the fifth argument and "sid" the sixth, and the meltavio call gets the same positional arguments as before. Only the labels change. I also rename the gameLogin int to loginType, the local SdkInit to meltavioPay, and the onSuccess Bundle from arg0 to bundle, so the file reads consistently.

I need to be strict that this is a pure rename. The request map still sends "nologin" as "0" regardless of the argument, and only the fallback receives the caller's value. The nearby comment should refer to the argument as noLogin so it still matches the code. The gameShare override in UCsdk is an empty body, so renaming it only affects the signature. In submitRoleInfo the SDKParams keys already use roleId, roleName and so on, so after the rename each key is fed by the identically named parameter. That is the readability win here.

Beyond this file, the MultiSdkInterface and GameSdkApi declarations and the SdkFacadeImpl and MeltaVioSdk implementations get the same names. The comment in SdkFacadeImpl that lists which arguments are dropped also needs its names updated. Other channel adapters that implement MultiSdkInterface probably carry their own naming and still need a look. They compile either way, but they should follow the same vocabulary.

A test should pin the positional mapping, so any future rename that accidentally reorders arguments fails. For gamePay that means checking "money", "object" and "sid" carry the fourth, fifth and sixth arguments. It also means the meltavio fallback receives goodName, money, extra, serverId, serverName and noLogin in that order. For submitRoleInfo, each SDKParams key should receive the matching argument in the same position as before.